The domain API classes, PromotionApi among them, are hard to read and maintain. They run requests through calls with unclear short names (`.b().a()`), build their results with a helper whose name says little, and hand callers a bare `Pair` of response and action type. The repository's return type has an equally unclear name. I want these classes to use the standard HTTP call API directly and to return a dedicated, named action value instead of a `Pair`. Each method must keep its current behaviour: same requests, same responses, same action tags.

Each public method in PromotionApi returns a lambda, so no work happens until a caller invokes it. The request-backed methods (`getPromotionCodes`, `getPromotionCodesForLineUp`, `applyPromotionCode`) call the repository, run the request with `.b().a()`, and pass the result to `toResult` with a response type and an action tag. `getPromotionCodesForLineUp` uses the lineUp flag twice: to choose REGISTER or DISCOUNT sorting and to choose LINE_UP_REQUEST or REQUEST. The other four methods send nothing and build a `Pair<Response, ActionType>` directly. `removePromotionCode` carries a null list and the code, `updatePromotions` carries the new list, `restorePromotions` passes the given data through, and `emptyPromotionPost` returns an empty post response tagged COMPLETED.

The repository is moving to retrofit's `Call`, so the natural way to run a request becomes `execute().body()`. I also want a named `Action` type from `app.action` in place of `Pair`, so the result says what it means. The matching helper on `UseCase` becomes `toAction`. I still need to check that it keeps `toResult`'s handling of a null body. That matters because `body()` can be null, and I don't want a null to reach subscribers. I am keeping the lambda-returning shape of every method on purpose. Replacing it with direct calls would change when requests run, because today nothing executes until invoked. That would ripple through every caller.

The same conversion has to happen in SubscriptionApi and CreditCardApi. `ProductFactory` is now imported from `store` rather than `factory`, and `ApiRepository` moves its signatures to `Call`. Anything that consumes these results as a `Pair` needs a look: code that reads `first` and `second` or destructures them. Whether `Action` supports the same access is something I need to confirm where it is defined. If it doesn't, those call sites also change.

Tests should check, per method, the response type and action tag that come out. For the lineUp method, they should cover both values of the flag, with the right sort type sent to the repository. They should confirm that the remove, update, restore and empty-post methods never touch the repository and return exactly the payloads described above: null list plus code, the new list, the same data, and an empty post response. A null body from `execute()` should produce the same fallback it produces now. Finally, building the lambda must not issue a request; only invoking it should.